The group chat screen sends its text messages through a class named CSendMessageToGroupChat, started by a method spelled "excute". Both names are unclear and hard to find. We want the text-send helper and its start method to have plain, descriptive names that match the media-send helper next to it. This is part of a wider cleanup of unclear identifiers in the app. The messages sent, their types and their payloads must stay exactly the same.

GroupChatActivityNew builds a CSendMessageToGroupChat in two places and starts it with excute(). The first sends the packed number as two one-based text fields, (number + 1) + "" for each, with type "04". The second sends the trimmed input with type "01" when content.length() >= 1, then clears input_text and resets the btn_sendMore tag to new_more. The activity already imports SendMediaMessageTask, so I am renaming the text helper to SendTextMessageTask and its entry point to send(). The two fit together and say what they do. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive. A pure rename keeps the constructor arguments and their order untouched: context, curGroupId, the USERID pref, content (or the two number fields), mHandler and the type code.

The class itself also has to change. The constructor that takes two text fields and the one that takes one field both need to carry over. Every other caller of CSendMessageToGroupChat or its excute() also needs updating, and I still need to look for those across the project. ShareTask in the same sweep now ends up with an excute() method, so the misspelling is not gone everywhere yet. A test should check that both paths still post the same payloads to mHandler: "04" with the number plus one in both fields, and "01" with the input text. It should also check that empty input still sends nothing.